The shared Dorrevik SDK handle on SDK_dorrevik_Control is called `dorrevik_2`. The suffix is unclear and suggests a second instance that does not exist. Anyone reading the activity's lifecycle code or the control class has to wonder whether there is another handle somewhere. Rename the field to plain `dorrevik` everywhere it is used. Keep behaviour identical: the same init, login, payment, member centre, logout and lifecycle calls, and clearing it on destroy.

SDK_dorrevik_Control holds a single public static `Dorrevik dorrevik_2`. It is assigned in `init()` from `Dorrevik.getInstance` and then used for login, member centre, logout and payment. The game activity reaches into that same static from three places. In `onResume` and `onPause` it null-checks the field and forwards `resume(this)` or `pause()`. In `onDestroy` it calls `logout` with a callback, then null-checks, calls `destroy()` and sets the field to null. There is only one handle, so the `_2` suffix is just noise. I rename the field to `dorrevik` and leave the alternative of adding a getter or a second alias out of it. Callers already touch the public static directly, and an alias would keep the confusing name alive.

The field is public and assigned from outside, so every reference has to move together or the build breaks. That means the control class, the activity's three lifecycle methods, and the tests: StartTest asserts the field is non-null after start, and SdkJobsTest injects a fake SDK and asserts it is null after destroy. Other code probably references it too, for example JniHelper going through `sdk_dorrevik`, and that still needs a look. In `onDestroy`, `logout` runs before the null check, as it does now; the rename keeps that unchanged. The existing tests should pin down the call order pause, resume, pause, destroy, the logout toast, and the field being null afterwards.